The 3-D Secure checkout test does not reach checkout the way a customer does. It puts the burger in the basket by writing straight to the order data source and cart model, with its own pricing call. It then repeats, step by step, the walk from the basket's checkout through review and pay to the placing screen, and other delivery tests keep their own copies of that walk. I want this test to add the burger on its product page and to reach the placing screen by the same path the other delivery tests use. The test should exercise the real flow, and that flow should be kept in one place.

Today `placeWithTheEnrolledCard` signs in, stores the card and delivery details, cancels any open order and loads catalog 1001. It then adds product 101 with `addProductToCart` and prices it with `totalize` using `OrderHelperExtended.getPriceType()`, and pushes the result into `CartViewModel` by hand. After that it hosts `OrderBasketFragment` in a bare `FragmentActivity` and clicks `order_basket_checkout`. It builds `OneAppDeliveryActivity` from the started intent, waits until `addNewCard` ends with the card's last four digits, types a phone number and clicks `gotIt`. Last, it builds `IntermediateAnimationActivity` from the intent started for a result. None of this runs through the product page, so the cart the test checks out is one the app never built itself.

Two things bother me. Seeding the cart through the data source skips the code a customer triggers when adding the burger, so a break there would not show up here. The basket-to-placing walk is also needed across several tests, including the home survey test and the delivery tracking test, which now share it through one helper. This test's copy has to track changes to review and pay separately.

I will call the shared helper that adds product 101 on its own page, the same one the device-wallet summary test uses, with `101L`. For the rest, I will use the helper on `IntermediateAnimationActivityTest` that goes from the basket's checkout to the placing screen for a given card ending. I pass `number.takeLast(4)`, so the default 4000 0000 0000 0002 and any other enrolled number keep working. I call `.get()` on the returned controller and keep it as `placing`. Its wait also requires `gotIt` to be enabled, not only the card text, so the click should no longer land before the button is ready. I prefer this to a local helper in the payments tests, because the other delivery tests need the same steps and the tracking test is the natural owner. The helper probably finishes by clicking Place order and starting the placing activity from the pending result intent, as the inline code did. I still need to read its end to confirm that the state this test depends on next is the same.

Edge cases. The pending-intent check right after, `shadowOf(placing).nextStartedActivityForResult`, relies on the placing screen being freshly built. The shared helper returns a newly built controller, so that should hold. The helper also clears started activities on review and pay before clicking. The cancel and catalog calls stay, because adding on the product page still needs the catalog loaded. Product page adding probably depends on state the bare data-source path did not, such as the fulfillment data already persisted above. I should check that it still holds when this test runs.

Other changes. Several imports become unused: `View`, `DataBindingUtil`, `FragmentActivity`, `CartProduct`, `OneAppDeliveryActivity`, `ReviewPayFragmentBinding`, `OrderBasketFragment` and `OrderHelperExtended`. I import the two test classes instead. I also update the doc comment to say the basket comes from the burger added on its page. Since this test now calls test classes from the order package, I need to confirm the payments test source set can see them.

The test should still show that, for an enrolled card, placing from review and pay starts the verification screen, and that the `step` hook can alter it first. Passing with the real product-page add proves the helpers leave the basket and review and pay in the state this test expects.